The preference keys for saved progress and settings are typed out as string literals in several places: the game screen, the menu, the level picker and the in-game controls. They include the per-difficulty max-level keys, the unlocked-difficulty key, and the music and sound flags. A typo in any one copy would quietly break progress or settings. Every place should use one shared definition of each key. Existing players' saved data must keep loading exactly as it does today.

When a level is won, GameScreen stores progress under "MAX_LEVEL" plus the current type and raises the stored value if the new level is higher. It then checks the finished-type keys, written out in full as "MAX_LEVELTYPE_HARD", "MAX_LEVELTYPE_MEDUIM" and "MAX_LEVELTYPE_EASY", against 6*12, and writes "MAX_TYPE". MenuScreen assigns GameScreen.type from separate literals. Level builds the same "MAX_LEVEL" key again to decide which levels are locked, MenuScreen spells out "MUSIC" and "SOUND" itself, and Control spells out "MUSIC". Nothing ties these copies together. The hardcoded "MAX_LEVELTYPE_..." strings only work because they happen to equal the prefix joined with the type strings that MenuScreen sets.

I plan to put the prefix, the type names and the MUSIC, SOUND and MAX_TYPE keys in one constants class, Consts. Each caller will then build keys from those shared pieces. This includes the finished-type checks in GameScreen, which will join the prefix with the type constant, so they go through the same path as the per-level write. The hard part is compatibility. Each constant must hold exactly the string used today, including the "MEDUIM" spelling, or existing saves will stop being found. I am not fixing that spelling, because changing it would orphan stored progress.

The other code that reads these flags still needs a look. Assets.playMusic and the sound playback probably check "MUSIC" and "SOUND" too, and should use the same constants. A test should confirm that the built keys match today's literal keys exactly, such as "MAX_LEVELTYPE_HARD" and "MAX_TYPE". It should also confirm that preferences saved under the old strings still unlock the same levels and difficulties.